The travel history list item binding no longer matches the views its base binding declares. It still refers to countryText, entryDateText, exitDateText and purposeText, so it fails to build against the current item layout. I want each row to show the trip's country, entry date, exit date and purpose in the row's real views again, so the list builds and displays correctly.

Right now TravelHistoryItemBinding clears the tags on container and on countryText, entryDateText, exitDateText and purposeText. When the dirty flags are set, it pushes travelHistoryCountryDisplay, travelHistoryEntryDateDisplay, travelHistoryExitDateDisplay and travelHistoryPurposeDisplay into those four views through TextViewBindingAdapter.setText. The row layout, and probably the fields on TravelHistoryBinding2, now use generic names: titleText, subtitleText, dateText and amountText. The old names no longer resolve.

I could rename the fields back in the base class and layout. But the generic ids look like they belong to a shared row layout, so I'll point this subclass at the existing names instead. The mapping is country to titleText, entry date to subtitleText, exit date to dateText, and purpose to amountText. container, the dirty-flag logic and the values read from travelHistory stay as they are. Sibling bindings such as PodTagsBinding and the form bindings are getting the same kind of alignment to their base classes.

I still need to check that the bindings array casts in the constructor hand each of these fields the view I expect. I also want to confirm that the rows still need the tags cleared on all four views. A test should bind a travelHistory and assert that each view shows the matching display string. It should also confirm that a rebind with no dirty flags leaves the text unchanged.